When a category is saved from the back-office categories screen, the tax chosen in its tax combo is not stored correctly. Categories need to keep their tax by the tax's id, so products get the right tax. The screen test should also cover choosing a tax.

The categories screen test currently inserts a category with only m_jName set to "Bebidas". It checks the returned row and the generated id against the categories table. It never touches m_jTax, so nothing checks how the tax combo's selection is written to the taxid column. The combo holds TaxInfo objects. Those only implement Serializable and SerializableRead, so there is probably no key for the combo model to hand back when the panel reads the selected value. Giving TaxInfo the IKeyed interface, with getKey returning id, lets the keyed combo resolve the selection to the tax id. That avoids special-casing TaxInfo in the category editor. getId stays as it is.

For the test, I pass "m_jTax" with index 1 to bo.insert alongside the name. Then I assert that the saved category's taxid equals "IVA21". That value assumes the fixture's tax list puts IVA21 at position 1, which I still need to confirm against the seed data. The existing id and name assertions and the later edit step remain. This pins down that the id is stored, not a display name or null.